When a PDF is shared into the tools screen and the watermark tool is chosen, it goes straight to the watermark editor. The user never gets the popup offered elsewhere for choosing a text or an image watermark, so the editor opens without knowing which kind was wanted. The tools screen should show that popup for the first selected PDF and stay open while it is up. Picking text should open the watermark editor on that file as an outside file, and the tools screen should close once the popup is dismissed. Compression should keep working as it does now.

Today the "action_watermark_pdf" branch switches to the main thread and calls a small helper. That helper starts AddWatermarkActivity with the file path and the external flag, then finishes the activity right away. It never sets a watermark source, so the choice between text and image is skipped. The compress branch calls a similar helper, which builds a fresh controller through ToolsActivityCallback kind 0 on every call and starts compression on pdfModels[0].

The project already has suspend-lambda classes that do these jobs the way the rest of the app does. ShowPdfInfoDialogFromTools builds a WatermarkDialog for the first PDF, registers a DialogDismissHandler of kind 9 before calling show, and then shows it. I'll write that handler so that kind 9 finishes the activity on dismiss. That covers both outcomes: a row click that has already launched the editor, and a cancel. TrackToolsSelection reads the controller from a lazy holder on ToolsActivity, so I'll add launchPermissionHolder as a lazy built from ToolsActivityCallback(this, 0). The controller is then made on first use and kept for the screen. I'll pass both lambdas to withContext by casting them to the suspend function type, instead of keeping the Kotlin helpers. I'm removing those helpers so there is one path.

Both classes need small fixes to compile against the activity: kotlin.Unit, the generic Function2 type, and getPdfModels(). The WatermarkDialog call has to match its real constructor, with external set to true. Both still read get(0). The watermark branch is guarded by isNotEmpty. For compress, I should check that the surrounding branch guards the list the same way. A null path becomes the text "null". The test should select the watermark tool on a shared PDF and wait for a WatermarkDialog. It should assert that the screen is not finishing while the popup shows. Then it should click the text row and check AddWatermarkActivity, source "TEXT", the file path, the external flag, and that the screen is finishing.